The `equals` method in `EntryIterator` routes its outcome through a throwaway `result` local that is assigned and returned right away. This makes a simple comparison harder to read than it needs to be. Its behaviour must stay exactly as it is now.

Right now `equals` checks `canRemove`. If it is set, the method declares a `boolean result`. When `obj` is a `Map.Entry` whose key and value both match, by `ContainerHelpers.equal`, the entry at `this.index` columns 0 and 1, it sets `result` to true and returns it. Otherwise it sets `result` to false and returns that. If `canRemove` is false, it throws `IllegalStateException`. The local adds nothing, so I return the literals directly and drop the declaration. Nesting, comparison order and the throw stay as they are. I could fold the checks into one boolean expression, but keeping the nested ifs makes the edit minimal and leaves the null-tolerant comparisons easy to see.

This sits alongside similar small cleanups in other files, such as removing redundant casts on `findViewById` and dropping extra parentheses, so there is nothing to update outside this method. A test should cover a matching entry (true), a key or value mismatch (false), a non-`Map.Entry` argument (false), and a call outside the next/remove window, which should still throw.